In the civic demand board snapshot, the 96-character limit used when encoding and decoding short strings is named as though it only applies to permission labels. In practice it bounds most short text on the wire: the player's role, policy names, demand domain, type, pass mode and status, office names, contest type and leader, and the player's vote values. The decode path also stores the player id in a local with a cryptic short name. Both mislead anyone auditing the wire format. The names should say what they cover, and the encoded bytes must not change.

The snapshot's `write` and `read` methods, and the `writeToBuffer`/`readFromBuffer` helpers on `PermissionRow` and `OfficeRow`, pass `MAX_PERM_LABEL_LEN` (96) as the length limit to `writeUtf`/`readUtf` for nearly every short string field. Only one of those fields is a permission label. The rest are roles, executive model, tax mode, four policy names, demand domain, type, pass mode and status, office display name, succession mode and contest type, vote values, and the active contest type and leader name. Anyone reading the code would reasonably assume a change to `MAX_PERM_LABEL_LEN` only affects permissions, and that assumption is wrong.

The fix I want is to rename the constant to `MAX_LABEL_LEN` and keep its value at 96, so it describes what it actually governs. I considered splitting it into per-field constants, such as a role limit, a policy limit and a status limit. I am rejecting that for now. Every read has to use the same limit as its matching write, and multiplying constants multiplies the chances that one side drifts from the other. One shared label limit keeps the pairing obvious. `MAX_PERM_KEY_LEN`, `MAX_OFFICE_ID_LEN`, `MAX_ID_LEN`, `MAX_TEXT_LEN` and `MAX_ROW_TEXT_LEN` already describe their own fields accurately, so they stay as they are.

In `read`, the local `pId` holds the player id decoded right after the role. I will call it `playerId` to match the component it feeds into when the snapshot is constructed. This is a static method, so a local with the record component's name does not collide with anything. The constructor argument position stays the same. This matches the cleanup happening in neighbouring code: `ProfessionLedgerSnapshot` is renaming its bare `MAX` and its abbreviated locals, and the snapshot builder now calls its vote map `playerVotes`, which is the name this record already uses.

This is a pure rename, so nothing should change on the wire. Field order, the varint/int/long choices, and every numeric limit stay identical. The comments about keeping the inline row encoding identical to `PermissionRow.writeToBuffer` and the `OfficeRow` helpers still hold, because both paths switch to the same constant. Because the constant is private, I expect no references outside this file. I will still search the project for the old name before removing it, in case a comment or another snapshot mentions it.

The edge cases that matter are at the limit itself. A 96-character label must still encode and decode. Anything longer should still be rejected exactly as before, probably by `writeUtf` throwing on the server side or `readUtf` throwing on the client side. Null handling for the contest strings and vote values stays as it is: they are still written as empty strings. Vote entries with an empty demand id are still read, so the buffer stays aligned, and are still skipped when building the map.

A test should round-trip a fully populated snapshot through `write` and `read` and assert equality. It should fill every label field at exactly 96 characters, and include permission and office rows plus a vote map. Ideally it also compares the encoded bytes against those produced before the rename, to prove the format is unchanged. A second case should confirm that a 97-character label in one of the non-permission fields is still rejected, so the shared limit is shown to apply beyond permissions.